The area helpers in AreaUtil still read province and city data from the old `com.lorroro.m.cache.AreaCache` and use `JsonAreaEntity` from `com.lorroro.m.entity`. Area data has moved to a shared cache in the app module, and the entity now lives in the common `com.entity` package. Until AreaUtil follows, it either does not compile against the new layout or resolves area IDs from stale data. It should resolve area IDs to names and objects from the same shared area data the rest of the app uses, with no change in behaviour.

Three methods in AreaUtil do the same thing. Each one pulls the province list with `AreaCache.getInstance().getJsonAreaEntity().data`, splits the comma-separated `areaID`, and matches `lid` against the first segment. The third method also short-circuits "全部地区". All three depend on the old cache class and on `com.lorroro.m.entity.JsonAreaEntity`. The need is only to point them at where the data now lives: `com.lorroro.app.cache.AreaCacheManager`, read through `getAreaData()`, and `com.entity.JsonAreaEntity`. The lookup logic itself stays as it is.

I could keep a thin wrapper around the old `AreaCache` that forwards to the new manager. That would leave two ways to get the same data, though, and several other entities here already sit in `com.entity`. So I'll switch the import and the three call sites directly. Swapping the `JsonAreaEntity` import matters as much as swapping the cache. `getAreaData()` probably returns the `com.entity` type, and the `List<JsonAreaEntity.AreasInfo>` declarations have to agree with it. I still need to check that the relocated `JsonAreaEntity` keeps `data` and that `AreasInfo` keeps `lid` and the nested fields these methods read. The `AcceptList` and `AcceptProvince` imports stay under `com.lorroro.m.entity`, so their use here is unaffected.

There is one edge case. The old calls dereferenced `.data` without a null check, and so do the new ones. If `getAreaData()` can return null before the data is loaded, the behaviour is the same crash risk as before, and I'm not changing that here. A test should build a known area dataset and feed it through the new manager. It should then confirm that a two-part `areaID` resolves to the same names and objects as before, and that "全部地区" still returns itself.